When this sliding-sidebar layout is placed anywhere other than its parent's top-left corner, the sidebar and content are drawn offset and partly outside the view. They should stay correctly positioned and sized wherever the layout sits in its parent.

Right now onLayout passes its own l, r and b straight through to the children. Those values are this view's bounds in the parent's coordinate space, but child layout() calls take coordinates relative to this view. So a nonzero left offset pushes the sidebar and content right by that amount. The content also gets a bottom of b, which is too tall by t when the view is not at the top. It only looks right when the view sits at 0,0.

I'll rebase everything on our own width and height, r - l and b - t. The sidebar then spans 0 to sidebarWidth. Unshifted content fills 0 to r - l. Shifted content starts at sidebarWidth and ends at (r - l) + sidebarWidth, so it keeps its full width as the existing comment describes. I could call getWidth()/getHeight() instead, but deriving from the arguments keeps it self-contained. The sidebar height still comes from its measured height.

A test should lay the view out with nonzero l and t and check child bounds in both states.